Comparing two Splash objects with equals crashes with a NullPointerException when the splash image URL, start time or end time is unset. Two splashes with matching fields, including matching missing ones, should compare as equal without throwing. A missing field should never make the comparison crash.

Right now Splash.equals casts the argument and then calls equals directly on the fields splashImageUrl, startAt and endAt. If any of those is null on the receiving object, the call throws a NullPointerException. The surrounding try only catches ClassCastException, so the exception escapes. The duration comparison uses getSplashDuration with ==, so it is probably a primitive and unaffected. I'll make each of the three object fields null-aware: when the local field is null, it matches only if the other splash's value is also null; otherwise I delegate to equals as before. I'm writing the null check inline rather than using a helper like Objects.equals, in case the project targets an older Android level that lacks it.

hashCode, if the class overrides it, should also be checked for the same null dereference, and it must stay consistent with equals. Tests should cover three cases: both fields null compares equal, exactly one null compares unequal without throwing, and all fields set still compare as before.